The custom overlay spinner breaks when no icon resource is set, either because nothing is selected and the default content icon id is 0, or because the selected item has no icon. It should simply show no icon rather than failing.

Right now, when contentIconView exists, the spinner always passes a resource id to ContextCompat.getDrawable. That id is selectedItem.getIconId() if an item is selected, and contentIconId otherwise. A spinner without a default icon, or an item without one, probably carries 0 as the id. Asking for resource 0 throws a resource-not-found error instead of producing an empty image, so the failure comes from resolving the id without checking it first.

I'll compute the id once into a local and call getDrawable only when it is non-zero. Otherwise I'll pass null to setImageDrawable, which clears the view. The tint block that follows reads contentIconView.drawable for a highlighted selected item. If that item's icon is 0, the drawable will be null, so I need to check whether UiUtils.setColorFilter handles null. A test should cover three cases: a spinner with contentIconId 0 and no selection, a selected item with icon 0 and highlightSelected on, and a normal icon that still resolves and gets tinted.